On the home screen, a horizontal section whose feed is already fully loaded still asks the content server for another page once the user reaches its end. Both the last-item-shown hook and the library's near-end listener fire a load-more, whether or not the section has more data to fetch. The result is wasted requests and needless DAO work each time a user scrolls to the end of a complete section. A section that holds all its items should stop asking for more once the user reaches its end.

In ATVHomeListLayoutFragment, each horizontal section has two load-more triggers. In the adapter's onItemShown, a load-more runs when the shown position is at or past models.size() - 1 and the DAO is not already loading more. The SuperRecyclerView's OnMoreListener, set up with a threshold of 10, always runs the DAO after hiding its progress view. Neither trigger checks whether the DAO has any more data. So a feed that already holds everything still gets BridafenDAOManager.executeDAOInParallelInPool called each time the user reaches its end.

The fix is to check getDAO().hasMoreData() in both places. In onItemShown, it sits next to the existing isLoadingMore check. In onMoreAsked, the call to hideMoreProgress stays unconditional so the spinner never hangs, and only the DAO call is wrapped. I could instead stop the pool from running a DAO that has no more data. That would reach past this screen, though, and the fragment is where the intent is clear. I'm assuming hasMoreData correctly reflects a finished feed, and that is probably worth a look in the DAO.

For the test in ATVHomeFragmentTest, I get the list DAO for a NEWS feed model through ATVListDAO.getInstance().getListDAOForFeed. I attach a main-looper Handler that counts messages and scroll the items list to position 5. Then I idle the main looper for a second, let ContentServerSupport finish its tasks, and assert the count is zero. This pins down that reaching the end of a complete section sends no further load. It only holds if the looked-up DAO is the same one the section uses and the fixture's feed really has no more data. Both need checking.